Tests in the job suite leak state through the shared network request queue. An earlier test's requests can still be pending when the next test starts, and their answers arrive late, or never arrive, and confuse it. Every test should begin with a fresh request queue and no leftovers from earlier tests.

The base test class already resets static state between tests. It nulls the dao session on B2CMainApplication, the data on DBData and the grd_data on GrdDBData. It does not touch RequestManager's static sRequestQueue, so one Volley queue lives across tests. Requests that an earlier test started, and whose responses were never delivered before it ended, stay in that queue and can be delivered into the next test. That probably explains why later waits, such as the part-time hand-over steps or the located-school list, see the wrong state.

Setting the field to null alone would leave the old queue's dispatcher threads running, and they could still deliver. So I read the field by reflection, call stop() on the queue if it is not null, and then set the field to null so RequestManager builds a new queue on next use. I still need to check that RequestManager creates the queue lazily from that field. A test should run two network-backed screens one after the other and check that the second sees only its own answers. Alongside this, StartTest's launch() should tear down the previous launcher and drain the started activities.